The "my circle" fragment does not read or build cleanly. It refers to the item animator, the Rx transformer type, and the refresh-layout and adapter calls through short names that are hard to follow, such as d0_2, h0_2, R(), Q(), u1, g1, w, g and j0. Its error callback is also named differently from the one the issue view contract appears to expect. The fragment should use the real RecyclerView, RxJava, SmartRefreshLayout and BaseQuickAdapter API names, and its error handler should override the contract's method, so that it compiles and future changes stay easy to review. Paging, empty-view and like behaviour must stay as they are.

Today the fragment casts the RecyclerView's item animator to d0_2 to turn off change animations. getTransformer returns an h0_2<T, T> built from bindToLifecycle(). The refresh layout is driven through R(), Q() and g(), and the adapter through u1, g1, w and j0. From how they are used I read them as follows. R() ends a refresh, g() ends a load-more, and Q() ends a load-more with no more data. u1 replaces the list, w appends to it, g1 sets the empty view, and j0 reads an item by position. The error callback is called onListLoaded, which is a misleading name for a method that clears the list and shows either the error view or the empty view.

The fix is to spell each call with its real API name: SimpleItemAnimator and setSupportsChangeAnimations(false), ObservableTransformer, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData, setEmptyView and getItem. It is a rename, not a redesign. I keep the control flow as it is. The load-more listener still compares pageNo >= totalPages before fetching. Page 1 still replaces the data and later pages append. An empty response still finishes the refresh, clears the list and shows emptyView. resultCode 1 still picks errorView. onLikeSuccess still ignores a null entity and otherwise updates is_like and like_num on the clicked item, then calls notifyDataSetChanged.

The error callback carries @Override, so it has to match IssueContract.IssueView. The sibling search-school fragment is moving its onDataError to showError in the same way, so I rename onListLoaded to showError. I still need to check that the contract declares showError(int), and that the presenter calls it rather than the old name, or the override breaks. I could add a new method instead of renaming, but that would keep two names for one event, so I rename.

Some things stay as they are. totalPages is updated only from non-empty responses. An empty later page therefore clears the whole list and shows the empty view rather than just ending load-more. The refresh layout is also only told finishRefresh in that branch. That is existing behaviour and I leave it alone; this task is about names. The other fragments, such as the comment, school search and official notice ones, get the same treatment, including switching imports from the unclear short packages to the real library packages. The rest of the project probably has more call sites that still need a look.

For verification the main check is that the module compiles. Beyond that, a test or manual pass should confirm these points. Refreshing loads page 1 and replaces the rows. Loading more appends until pageNo reaches totalPages and then ends with no more data. A resultCode of 1 shows the error view and other codes show the empty view. Liking a row updates its count in place. Change animations should stay disabled, so rows do not flash when the like count changes.